The message lists reached from the Message tab misbehave when rows are scrolled and reused, and some of their edge paths are untested. An article row whose tag was hidden for an untagged item stays hidden when the row is reused for a tagged one. A question row's avatar may carry over to an asker who has none. If loading the next page fails, the list should say so in its footer and load again when the footer is tapped. The list opened with no kind should simply be empty. The tests should cover all of this.

In `MessageArticleAdapter`, a row's tag is set only when the item has one, and the view is set to `View.GONE` when the tag is null. Nothing makes it visible again. A `RecyclerView` reuses holders, so once a row has shown an untagged topic it stays hidden for every tagged topic bound to it later. The fix is small: when the tag is present, set the visibility to `View.VISIBLE` alongside the text. The question rows probably have the same flaw with `question_head`. If the avatar is loaded only when `headImg` is non-null, a reused row keeps the previous asker's picture. That adapter still needs a look, and it likely needs the image cleared when there is no URL.

I can't rely on scrolling a short list to reuse holders in Robolectric, so I'll force it. A helper `reused(list, from, to)` lays out the list, takes the holder at one position and calls `bindViewHolder` on it with another position. That is exactly what recycling does, and it is deterministic. For articles I serve a page where the first topic has a null tag and the second has "经验". I rebind row 0 to item 1 and expect `topic_tag` to be `View.VISIBLE`. For questions I serve one asker with a seeded image and one with a null `headImg`. I wait until row 0's `question_head` has a drawable, so the image load has really finished. Then I rebind row 0 to item 1 and assert the drawable is null.

The failed-page retry belongs in the existing question-list test, which already scrolls to the end for the next page. I need the server to fail once and then behave normally. `answerWith` replaces the route, so first I take the real route out with `server.route(path, null)` and put it straight back. After that I let `answerWith` answer with `FindRoomServer.fail("服务繁忙")` and scroll to the end. I lay out and settle so the load-more request finishes, and I check that the last row's text is "加载失败，请点我重试". Then I restore the real route, tap the footer, and wait until more than 10 titles appear. The test then goes on as before, to question 24 answered by broker 1. Taking the real route from the server is better than rebuilding a page by hand, because the retry then reaches the same data the rest of the test expects.

This footer check is worth repeating wherever paging exists. I'll add the same pattern to the cloud tab's house list and to the question and comment lists in the discovery tests. Those tests also cover a malformed body as a failure, not only an error code, so the footer has to appear for both kinds of failure.

`MineMultiRecyclerViewActivity` started with a bare intent and no kind is an edge case I want pinned. The expected result is an adapter with zero items, with no crash and no fetch from some default list. How the activity handles a missing kind today still needs checking, and it may need a guard.

So the tests pin down four things. A reused article row shows its own tag. A reused question row drops an avatar that isn't its own. A failed next page shows the retry footer, and tapping it loads the missing rows. A list with no kind is empty. For these I'll add imports of `assertNull`, `ImageView`, `Arrays`, `FindRoomServer` and `Store`.